In the recommendation list adapter, the branch that binds loan rows has misleading local names. The holder variable is called `hvh`, the same name the header branch uses, and the index of the first loan in a row is called `secondIndex`. Anyone reading or changing this code is likely to misread which loan is which. The names should describe what they hold. Behaviour must not change.

In the `DKViewHolder` branch of `onBindViewHolder`, each row after the header shows two loans. The row computes `(position - 1) * 2`, and the comment explains this as row r starting at loan index (r - 1) * 2. It reads `mDKData` at that index for `dkr1`. It reads the next index for `dkr2` only when that index is still below `mDKData.size()`, which covers an odd count on the last row. The problem is that this starting index is named `secondIndex` even though it points at the first loan of the pair. Someone could easily "fix" it by subtracting one. The holder is named `hvh`, which repeats the header holder's name in the branch just above. I'll rename the index to `firstIndex` and the holder to `dvh`, which matches the `cvh` used for credit cards.

I'm keeping the arithmetic, the bounds check, and the `position == 1` separator rule exactly as they are. This is a rename only, and it matches similar naming cleanups in other classes. A test should confirm that with an odd loan count, the last row gets a null second loan. It should also confirm that only position 1 shows the separator.